The item serializer still depends on helpers that are being retired in the current restructuring: an item-fallback helper class, a separate item matcher, and a skin cache reached through the main plugin class. Serializing and deserializing stored item lists should keep working exactly as before. That covers skull skin URLs, merging of similar stacks, and the fallback item on decode failure. It should use the shared head, inventory and platform utilities that the rest of the plugin now relies on, so the serializer no longer depends on the old helpers.

Today ItemStackSerializer does three things through the old pieces. When merging, it decides whether two stacks belong together with ItemStackMatcher.matches, then clones the first match and sums amounts. When writing a skull it gets the skin URL from ChestProtect2.getSkinCache(). When reading, it builds "skin:" entries and decode failures through ItemFallbackHelper. The head helpers now live on ItemUtil as createSkullItem and fallbackItem. createSkullItem sets the skin URL through PluginCore.getPlatform(). So the cleanest move is to point the serializer at ItemUtil and read skin URLs from the platform too, so that writing and reading go through the same component.

For matching I'll use InventoryUtil.isSimilarItem rather than keep a private matcher. I still need to check that its idea of "similar" matches what ItemStackMatcher did. If it is looser or stricter, the merged amounts change, and splitStacks depends on those sums. I also need to confirm that ChestProtect2.getPlatform() exists and returns something with getSkinUrl(SkullMeta). It probably forwards to the core's platform, but it should be checked. The "skin:" prefix handling stays the same: substring(5) after the prefix, checked before any colon-based parsing.

Tests should pin down four things. A skull with a known skin round-trips to a head with the same URL. Two similar stacks merge into one summed entry without changing the caller's stack. Differing stacks stay separate. An undecodable string yields the fallback item rather than null or an exception.